The progress dialogs in the app's background tasks, and other screens, look up their views through R.id_2 instead of the standard R.id. These references don't match the generated resource class, so the code probably won't compile. All view lookups and listener IDs should use the normal resource IDs.

In this AsyncTask, the progress dialog inflates custom_dialog_progress and then looks up ld_progress_message, ld_img_view and ld_btn_yes through R.id_2. Android's resource compiler puts view IDs in the nested R.id class. The origin of R.id_2 is unclear, but these lookups probably don't resolve against the generated R. The same pattern appears in DownloadLookupDataFromURLs, UploadUnsentItems, CompleteJobActivity and likely other files. The fix is a mechanical rename to R.id at every site, including the IDs passed to dialog.setListener.

I won't add an alias class or keep id_2 around, because the layouts already declare these IDs under the normal namespace. The view types, visibility settings and Glide loading stay as they are. I still need to search the whole project for any leftover id_2 references. The check that matters is a clean build, followed by a smoke test that the progress dialog shows its message, GIF and hidden yes button.